Every Robolectric test class that drives the app through Host has to remember its own teardown to wipe saved preferences or end the simulated process. A class that forgets leaks login and PIN state into later tests. The reset should happen automatically for every test.

Right now most test classes, including CustomPushReceiverTest, declare an @After tearDown that calls Host.forgetPrefs(). A couple of others, ProfileFragmentPictureTest and NewKycActivityTest, call Host.endProcess() instead. It is the same boilerplate copied into a dozen files, and its only job is to stop one test's stored member, PIN and session from leaking into the next. Correctness depends on every author copying it, and the two variants already drift apart. I want one place, probably next to Host and tied into the shared test lifecycle, to guarantee a clean slate after each test. Then the per-class methods and their org.junit.After imports can go.

The centralised reset has to cover whatever each variant covered. Classes that relied on endProcess() must still get a fresh process, not only cleared prefs. The hook must also run for every test under the runner, and that wiring in the other files still needs a look. Tests with an @Before setUp keep it unchanged. A useful check is a pair of tests where one saves a logged-in member and the other, with no cleanup of its own, sees no stored login, whichever runs first.